Every Robolectric test that uses a BackendSession has to remember to close it in its own @After tearDown. That boilerplate is repeated in many test classes, and any test that forgets it leaks the session. The session's lifecycle should be managed by JUnit itself, so tests only declare the session.

Today MeetingSettingsPresenterTest, like the other backend-backed tests, creates a private BackendSession field and closes it with an @After tearDown. Cleanup is manual in each class, so a new test can easily leave a session open. The simplest fix is probably to make BackendSession usable as a JUnit rule, so that closing happens in the rule's after-hook. Each test class then declares the field with @get:Rule, since JUnit needs a public getter to find the rule. The field drops private for the same reason, and the org.junit.After import gives way to org.junit.Rule. BackendSession itself still needs changing to take on the rule role, probably by extending ExternalResource, which lies outside this file.

A shared base class would be another option, but many tests already have their own setups, so a rule composes better. DevicePSTNSettingsRepositoryTest builds its session as BackendSession().signIn(). If the rule annotation sits on that expression, signIn() has to return the session itself and not some other object. A test should confirm that a session opened in one test is closed before the next test starts, even when a test fails.